Tapping an ads banner should still open the right screen, but this listener no longer builds against the rest of the app. The intent helpers, preferences helper and current-user accessor it calls have been moved or renamed elsewhere in the project. The listener needs to use the current helpers so it compiles again. Every banner type must keep routing exactly as it does now: web, movie, series, sport, sport live, live channel, USSD, package, subscription, loyalty and shorts. The sibling banner click listener is being brought to the same helpers, and the two should stay consistent.

Right now `AdsBannerClickListener` decides where a banner tap goes from `adsBannerVO.bannerType`. For navigation it calls `NavigationIntents.createNavigationIntent(..., navigationId = ...)`. Web view and sport detail intents come from `ScreenIntents`, and series, package and subscription intents from `IntentFactory`. Shorts go through `ShortsIntents`. For sport live and the loyalty phone check it calls the unclear `e_2.u(...)` and `e_2.o()`. Those packages and names no longer match where the helpers live, so the file fails to compile. The sibling `BannerClickListener` already uses `MainIntentFactory` and is being moved to `app.util.PreferencesHelper` and `app.types.BannerType`, so this listener should follow the same layout.

The fix is a straight swap, with no change to routing. Tab navigation goes to `MainIntentFactory.createMainIntent(context, R.id.navigation_videos)` or `R.id.navigation_sports`, in the two-argument form the sibling uses. Web view and sport detail go to `IntentFactory.webViewIntent` and `IntentFactory.sportDetailIntent`. Series, package-listing and subscription go to `MediaIntentHelper`, and shorts to `ShortsIntentFactory.createShortDetailsIntent`. I take the top-level `createSportLiveIntent` and `user` imports from the glide package in place of the `e_2` calls, as the sibling does. The `d_2.M` and `c_2.L` calls stay as they are.

Two of the new calls need their arguments spelled out. `MediaIntentHelper.createSeriesDetailIntent` is probably not defaulting its trailing parameters, so I pass `null, null, 60`. The 60 matches what the old movie detail call in the sibling passed. `createPackagesPurchaseIntent` takes an extra `4`. I don't know what that value means, so I need to check that it matches the old default and the package-listing entry point does not change. In the same way, `packageDetailDelegate` probably exposes a setter now, not a Kotlin property, so I call `setMode(detailViewId)`. I should confirm it still only switches mode and starts nothing.

An alternative would be thin local wrappers that keep the old names. I reject that: it would leave this file on a different vocabulary from its sibling and hide the real helpers. The call sites are few and read clearly with the new names.

Every guard has to stay as it is:
- An empty `webUrl` does nothing, and `webUrlOpenType == 1` picks the in-app web view.
- A `detailViewId` or `tmpVideo.id` of 0 falls back to the tab.
- The `AppState.pendingMovieTab`, `pendingSeriesTab` and `pendingLiveChannelTab` flags are written before `startActivity`.
- An empty `streamingUrl` and a null `categoryId` do nothing.
- Loyalty still calls `onLoad` when there are no sessions, and otherwise chooses `onStop2` or `onRetry2` based on whether `user.phoneNo` is empty.
- The click callback still runs first, and the ads delegate is still notified with `banners[position]` afterwards.

Nothing in this file should change those.

A test should build each banner type and capture the started intent. It should check the target component and extras: the nav id for the tab fallbacks, the series id plus the fixed 60, the package id plus 4, and subscription ids including the -1 case. It should also check that a pending tab flag is already set when its intent starts. For the package purchase type it should confirm that `setMode` gets `detailViewId` and no activity starts. For loyalty it should run each of the three delegate paths. Finally, the empty-URL, empty-stream and null-category cases should start nothing.